The four test case factory methods in TestObjectAdapter store each result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The same pattern should be cleaned up wherever it appears, with behaviour unchanged.

The four methods are insertTestCase, createTestCase, insertScenarioTestCase and createScenarioTestCase. Each one delegates to getTestItemContainerAdapter(), assigns the result to a final local named testCase, and returns it. The local does no casting, logging or null handling, so it carries no meaning. Returning the delegate call directly gives identical behaviour and clears the "assigned then immediately returned" warning. The parameters keep their final modifiers and the signatures stay the same.

The same idiom also appears in ScenarioTestCaseAdapter's copy path around doCopyObject and in TessyService's event forwarding around EventFactory.createEvent, so I am fixing it there too for consistency. I am not inlining getTestItemContainerAdapter() or restructuring the delegation. That would go beyond a cleanup. No edge cases change, because null results and exceptions from the delegate pass through exactly as before. Existing tests that insert or create test cases and scenario test cases through the adapter should still pass without modification. No new test is needed beyond confirming that the returned objects are the ones the container adapter produces.